The key conversion code is cluttered with casts to NSKey on variables that are already NSKey-typed. This happens both in the loop that walks the chain of encryption/decryption keys and in the JSON-to-key decoding that sets the label, list name, data transform, nested key and algorithm. The casts add noise and compiler/IDE warnings without changing anything. The code should be cleaned up so it reads plainly, with behaviour exactly as it is now.

In the key-chain loop, `tmp` is checked with `instanceof NSKey` and then cast to NSKey before calling `getEncDecKey()`. The casts in the JSON decoding block, before `setKeyLabel`, `setListName`, `setKeyDataTransForm`, `setEncDecKey` and `setEncDecAlgorithm`, are only redundant if `key` is already declared as NSKey at that point. The same goes for `tmp` in the loop. I need to confirm both declarations in the surrounding method bodies. If either variable were typed more broadly, for example as Object or an interface without these methods, removing its cast would stop the code from compiling. So I drop a cast only where the static type already exposes the method.

This is purely cosmetic. The `instanceof` check stays and still decides whether the loop continues or breaks. The null checks before each setter stay. The recursive call to `jsonObjectToKey` for a nested key is unchanged: it has no depth limit, and a nested JSON that fails to decode still leaves encDecKey null, as the existing comment says. `NSAlgorithmCovertor.jsonObjectToAlgorithm` is also untouched. Nothing outside this file needs to change. Any existing tests that round-trip a key with a nested encDecKey and an algorithm through JSON should pass unchanged. If none exist, such a round-trip is worth pinning down to show that label, list name, transform and the nested chain survive decoding.